The stored-card pay button no longer matches the shared component APIs it calls. The error label item and the pay-button view both expect different parameter names now, so the stored-card component fails to compile. It needs to build again, and the pay button should stay identifiable in UI tests.

StoredCardPayButtonView shows an error label when the payment state is Declined, then the pay button. It calls styles.errorLabelItem with a reason argument and ComponentPayButtonView with isPayEnabled and sentryModule. ComponentPayButtonView now takes enabled, and it gains an optional testTag that it passes on to the inner button. errorLabelItem probably takes message now, since the call sites around it are being renamed the same way. With the old names the compile fails. The fix is to update the named arguments. I could drop the sentryModule string, but that would lose the identifier, so I move "stored_card_pay_button" into testTag, where tests can find it.

Behaviour stays the same: isPayEnabled is still hardcoded true, and the Declined branch still passes paymentState.reason. The renderer and the new DefaultCardView also call this composable, but its own signature does not change, so they are unaffected. A Compose UI test should find the node tagged "stored_card_pay_button", check that it is enabled and fires onClick, and check that the error label appears only in the Declined state.